The item-holder callbacks used by our list adapters have drifted apart: some subclasses override onBind, others bindView, createView or initView. That makes the adapters hard to read and keep in step with the shared base. All adapters, including the recommended-activity list, should use one consistent set of lifecycle callback names.

In the recommended-activity adapter, three anonymous holders override onBind(int position). The first sets the item on its binding. The second sets the activity. The third sets the activity from a MallBannerBean and handles the countdown, which only items whose isBuy is true show. The holder base is being unified on onCreateView, onViewCreated and onBindView, and other adapters move from bindView, createView and initView at the same time. Each of these overrides is marked @Override, so once the base method is renamed, the old name probably stops compiling. That is better than silently never being called.

I am renaming the overrides and leaving the bodies alone. I am not keeping a forwarding alias in the base, because that would keep two names alive and bring the drift back. The countdown logic stays as it is. Other adapters still need a look for leftover old names or super calls. A test should show that each holder type still binds its item, and that countdowns still appear only for isBuy items.